Tooltips on bottom navigation items do not behave correctly. The tooltip collection set up in BottomNavigationItem never actually starts. Even if it did, it would only see the offset and layout coordinates from when it launched. Tooltips should appear, and they should be placed using the item's current position after layout changes, without restarting collection on every offset or coordinate update.

Today BottomNavigationItem reads offset and layoutCoordinates through `by rememberUpdatedState`. That unwraps them into plain values, and the LaunchedEffect keyed on the view model captures them once. A later offset or coordinate change reaches the job only if the effect restarts, and it deliberately restarts only when the view model changes. The effect also builds a TooltipCollectJob and never calls run on it, so no collection happens at all. I want to keep the State objects themselves and pass them in, so the job reads them at each tooltip event and always sees the latest values. Putting offset or coordinates into the effect's keys would also refresh them, but it would cancel and relaunch the collection on every layout pass, which the keying comment says to avoid.

rememberUpdatedState returns a read-only State, not a MutableState. So the sizeState and windowState parameters of TooltipCollectJob and TooltipEventCollector change to State. Neither class should need to write them anyway. The getValue import goes away once nothing is delegated. I am also switching the locale default to read DefaultLocalHolder.defaultLocal.current with a cast to String?. That cast deserves a look in case the holder ever supplies a non-String. A test should confirm that collection starts, and that a tooltip event arriving after an offset change uses the new offset while the job keeps running.